This is a readability cleanup in PieChartActivity and the account list adapter. The tab-switching handler resets unselected tabs to black using the raw literal 0xFF000000, which is harder to read than a named color. The adapter's local variable for the amount view is misspelled "acount". Both should read clearly, and nothing the user sees should change.

In onClick, each branch for tv_sr, tv_zc and tv_hz sets the tapped tab to 0xFF2E8B57 and the other two to 0xFF000000. It also sets type to 0, 1 or -1 and calls getPieData(). The black literal appears six times. Color.BLACK has the same opaque-black value, so swapping it in keeps behavior identical and states the intent. I leave the green 0xFF2E8B57 alone because it has no framework constant. A new named constant would go beyond the scope of this tidy-up. I also keep the existing order in the tv_hz branch, where getPieData() runs before the colors are set. I need to confirm that android.graphics.Color is imported in this activity.

In AccountRecyclerAdapter.convert, I rename acount to account at its declaration and at every use. These are the setTextColor calls and text assignments in both the income branch and the payout branch. The YELLOW/RED logic and the "+"/"-" prefixes stay as they are. A quick check that tab colors and list rows render the same is enough.